In CryptoApi, the hashing call returns the wrong bytes: it reads the HCRYPTHASH handle memory as a string instead of fetching the provider's actual hash value. Separately, verification rejects valid signatures produced by the same class's signing path, because those signatures come back byte-reversed. Hashing should return the real digest, and sign-then-verify should round-trip.

The hash method feeds the data through cryptHashData and then returns hHash.getPointer().getString(0).getBytes(). That decodes whatever bytes sit at the handle's pointer as a C string. It is not the digest, and its length depends on where the first zero byte happens to fall. The proper source is CryptGetHashParam with HP_HASHVAL (2). So I'm adding CryptGetHashParam to the Advapi32 binding and a cryptGetHashValue helper in Signature. The helper uses the same two-call pattern as cryptSignHash: a null buffer first to learn the length, then a buffer of that size. It throws MCAPIException if either call fails.

For verification, Signature's documented behaviour is that the signing copy reverses the provider's byte order. That means sigBytes handed back from sign are the reverse of what CryptVerifySignature expects. Rather than change sign's output, which callers may depend on, I reverse the bytes into a fresh array just before verifying. The caller's array stays untouched, and the length passed is the new array's length. Tests should check two things. First, the hash equals the known digest for some fixed input. Second, verifying the output of sign returns true, while tampered bytes return false rather than throwing.